MainActivity's static sizes are named screenHeight and screenWidth. They actually hold the login button's row height and one-eightieth of its width. Readers keep mistaking them for display dimensions, and in places the misreading has spread into local names and comments. They should be renamed to say what they hold, so layout code reads correctly.

MainActivity's own Javadoc already describes screenHeight as the row-height unit (the login button's height, kept in "Para") and screenWidth as 1/80 of the button's width. Callers use them that way. OrderAdapter2 derives horizontalPadding as twice the width unit and unitPadding as an eighth of the height. The dialogs multiply the width by 80. The names say "screen", so readers assume pixel dimensions of the display. SectionAdapter even stores the width value in a field called screenHeight. I'll rename the statics to rowHeight and widthUnit, which match the Javadoc. Adding accessors or renaming only at call sites would leave the misleading fields in place.

Because these are public statics read by field initializers across many classes, every reader has to move together. That covers the adapters, the dialogs, OrderEditActivity and readScreenSize, and comments such as applyHeight's example need updating too. The values and arithmetic must stay identical, including the truncating integer division. Initialization order in onCreate must also stay the same, because readScreenSize must run before any adapter is built. A check should confirm the computed paddings and heights are unchanged, and that the project compiles with no leftover reference to the old names.